The settings screens still declare Dagger injection entry points for `SettingsDialogFragment` and `SettingsPageFragment`. Neither fragment needs anything injected, and they are going away as the settings UI is consolidated. The dependency graph should list only fragments that actually take part in injection, so it stays accurate and compiles once those classes are gone.

`AppComponent` currently declares `inject(fragment: SettingsDialogFragment)` and `inject(fragment: SettingsPageFragment)` next to the real entry points like `SettingsFragment`. In the generated component both bodies are just "Nothing to inject", so they contribute nothing. With those fragment classes being retired, keeping the methods and imports would leave dangling references and break compilation. The fix is to delete both `inject` overloads and their imports and keep `inject(fragment: SettingsFragment)`. Leaving stubs that point at deleted types is not an option.

The generated component must follow this change. Its imports and empty overrides for the two fragments go away. The storage helper it builds is becoming `SettingsManagerDataStore`, still constructed from `storageConfiguration()`. Any remaining caller of `appComponent.inject(this)` in those fragments, or anywhere else that references them, probably needs a look. The test that matters is that the project compiles and the settings screen still opens with `SettingsFragment` injected.